The new screens (the details screen, the keyboard and player code and others) reach the SDK through OttApi, but they call it by names OttApi does not have. Examples are getMediaCatalog, getSession, resolveImagePath, getBannerTemplateInfo, loadPage, fetchUserInfo, addToWatchlist, runTask, hideLoader and logOutFunction, so the app does not build. OttApi should answer to every name the screens use and give back the same managers, configs and calls it already offers. Screens also need a way to sign the user out on the server, to run work on the main thread, and to drop catalog loads still in flight.

OttApi is an abstract class of static helpers. It already gets the SDK through getSdk and createSdk, and hands out the preference, application and media-catalog managers and the app configs. It also resolves image paths with getLocalFilePath, and it wraps the template, page, user-info, favourites and filter-preference calls. The last wrapper is updateUserFilterPreferences, which calls updateUserPreference on the SDK's user manager with a FilterPreferenceCallback. The screens written against this class use a different set of names. Almost all of them mean something OttApi already does under another name.

I could rename every call site in the screens, but there are many files and each one uses its own names. I would rather add static methods to OttApi that pass straight through to the helpers it already has. That keeps one place where the SDK is touched. Several screens say "session", "filter manager" or "static content" and all mean the PreferenceManager, because it keeps the logged user and session. The menu manager is the AppManager. The media, content and catalog names are all the MediaCatalogManager. The four image-URL names all go through getLocalFilePath, which returns the given path when the catalog has none. The banner, template-data and fetch names go to getBottomTemplateInfo. loadPage and getPageContent go to getPageContent2. fetchUserInfo and load go to getUserInfo2. There is also a runOnUi name that the screens use with a ResultCallback. For now it can only route to getUserInfo2, and its meaning needs a look at the call sites. The watchlist calls become addToFavourites and removeFromFavourites. updateFilterPreferences goes to updateUserFilterPreferences.

Four things have no existing helper. The first is a public UserManager accessor, so I import UserManager and return getSdk().getUserManager(). The second is runTask, which posts a Runnable to a Handler on the main Looper. It always posts, even when the caller is already on the main thread, so the task runs on a later loop turn. The third is hideLoader. In the screens it means that no pending load should show its result, so it calls cancelAll on the MediaCatalogManager. It does not touch any view. The fourth is logOutFunction. It logs through OTT and calls logout on the user manager, reusing FilterPreferenceCallback so the caller's ResultCallback is told the result the same way the preference update does it.

Edge cases follow from the wrappers. getOttSdk reads OttSDK.getInstance() directly, while getSdkInstance goes through getSdk. These should be the same object once the SDK is created, but I still need to check how getSdk behaves before createSdk has run. updateUserFilterPreferences swallows exceptions, but getUserManager and logOutFunction do not. So if getSdk can return null early, those two would throw where the older wrapper stays quiet. hideLoader cancels every catalog request, including ones a screen other than the caller started.

Nothing else in this class has to change. Only imports are added (UserManager, Handler, Looper) and new methods are appended. The screens and the other new files then need to compile against these names. It is worth a look to be sure none of them expect a different return type, such as a dedicated session object rather than PreferenceManager.

A test should check that each accessor returns the same instance as the helper it wraps. For example, getMediaCatalog, getMediaManager and getContentManager should all be identical to getMediaCatalogManager. The image-URL names should give the same result as getLocalFilePath for a relative path and for one the catalog cannot resolve. runTask should run its Runnable on the main looper. hideLoader should leave a pending catalog request cancelled. logOutFunction should call the user manager's logout and pass the result through to the given callback.